The download-and-unzip code in VideoPlayActivity has throwaway locals: one holds File.separator, another copies fileName under a second name. They make the path building harder to follow. Remove these one-use aliases and keep every built path exactly the same.

When a download starts, the code creates the download folder. It takes the external storage path, stores File.separator in a local named str, appends the download_directory string resource, and calls mkdir if the folder is missing. Later, in the unzip step, b16 is built from StorageUtils.getRootDirectory plus fileName. It goes through a local folderName that is never reassigned. The result gives the ".part" file, and then a separator is appended. Neither alias carries any meaning. str is an unclear name, and folderName suggests a different value when it is just fileName.

I'll use File.separator and fileName inline where they are used. Each local is used only once, so nothing else refers to them. Evaluation order and string content do not change: the folder path is still storagePath, separator, directoryName, and the ".part" name is still root plus fileName. No test needs to change. If one exists, it should confirm that the created directory and the .part path are identical before and after.